The damage-reduction listener for the Enlightened enchantment never does anything in game. Hits never lose any damage, even when the defender has Enlightened equipped. It also still looks up levels and rolls chances through the old tier helpers rather than the shared enchantment system the other combat listeners use. It should fire on every uncancelled entity-on-entity hit and work out level and chance the same way as its siblings.

Right now `onDamage` takes an `EntityDamageByEntityEvent`, but the method has no event-handler annotation. Bukkit therefore never calls it, even if the listener is registered. The body also depends on `Tiers.Tier` for three things: the enchantment reference, the level lookup through `TierUtil.levelOf`, and the roll through `TierUtil.hasBonus(bonusPerLevel() * level)`. The other damage listeners (absorption, snares, haste, last stand, low health) are being moved to `CustomEnchantment` plus `EnchantmentChecks`. That means one lookup, `getMaxEnchantmentLevel`, and one roll, `chance`, for all of them, so this listener should follow the same pattern rather than keep a separate tier API alive.

I'll swap the field to `CustomEnchantment.ENLIGHTENED` and change the level lookup and the roll to match. I'll also add `@EventHandler`. The behaviour should otherwise stay as it is: cancelled events return early, a level of -1 returns before any roll, and the chance is `getChance()` times the level. The one-percent-per-level reduction described in the comment is untouched. A test should pin four things. The handler must actually receive events. A missing enchantment (-1) must leave the damage unchanged. A cancelled hit must get no reduction. On a successful roll, 10 damage at level 5 should come out as 9.5.